The price input on the select-service-detail screen crashes while the user is typing. Entering just a decimal point as the first character crashes it, and so does typing a price before the shop info has finished loading. Typing into this field should never crash. The two-decimal limit and the "price must be below the original price" check should keep working whenever the shop data is available.

The text watcher on mPriceSignEdit, when editing is enabled, reads the text and runs it through Double.parseDouble. It substitutes "0.0" only when the text is empty. A field holding just "." therefore throws a NumberFormatException, and that is an ordinary keystroke in a decimal field. Next comes the comparison appPrice > mShopInfoResponse.getAmount(). That dereferences mShopInfoResponse with no check, so it throws a NullPointerException if the user types before that response arrives.

The smallest fix treats "." the same as empty by feeding "0.0" to the parse, and guards the amount comparison with a null check on mShopInfoResponse. Without shop data the upper-bound check is simply skipped. I could wrap the parse in a try/catch, but that would hide other bad input, and the field probably only allows digits and a dot anyway. Other lone-sign strings such as "-" would still fail, so the field's input type probably deserves a look.

The two-decimal truncation branch stays as it is. Tests should confirm that "." yields 0 with no crash, that a null mShopInfoResponse lets input through without a crash, and that an over-limit price still drops its last character and shows the toast.